The bleed settings dropdowns for render quality and background mode show each option's raw built-in label. The rest of the app shows these options through its shared, context-aware label handling, so these two menus don't match other screens and don't follow localized or context-specific text. Make these dropdowns label their options the same way the rest of the app does.

Right now BleedContent passes a package-private nested Label class as the label function to both PageSettingsKt.OptionDropdown calls. Its i method checks whether the option is a RenderQuality and otherwise casts to PageFormatKey, returning the enum's label field. That is a fixed string with no access to the context, so it can't pick up resources or localization. The cast is also fragile if another option type ever reaches it. I'll switch both calls to UiActionHandler built with context and a byte selector, 20 for the quality dropdown and 18 for the background-mode one. The meaning of those byte values is unclear from here, so I still need to check that UiActionHandler's i dispatch handles 20 and 18 as labelers for RenderQuality and PageFormatKey and takes a single option.

With both call sites changed, Label has no users and can go. StateSetter and the composer caching stay as they are. A test should open each dropdown and check that every RenderQuality and PageFormatKey entry shows the expected text through the shared handler, and that picking an option still updates the quality and backgroundMode state.